In StampPickerView2, the two child views have names that say the opposite of what they hold. The field `customStampsView` holds the stamp picker grid (a `StampPickerView`). `stampsView` holds the custom stamp creator (a `StampCreatorView`). The check `isStampsViewShown()` really asks whether the creator is showing. Anyone reading the dialog's back handling, the annotation creator's switch to the creator, or the tests can easily mix the two up. The public fields and the query method should be named after what they hold: the picker and the creator. Behaviour should not change.

StampPickerView2 keeps two public fields, and they are set in the constructor. `stampsView` is the `StampCreatorView`, built with a `CustomStampListener` that reports submitted custom stamps. `customStampsView` is the `StampPickerView`, built with a `StampPickedListener` for choosing from the grid. Which of the two goes into `contentContainer` first, and becomes `currentView`, depends on the create-mode branch. `isStampsViewShown()` compares `currentView` with `stampsView`, which means it is true when the creator is visible.

The trouble is purely in the naming. "customStampsView" sounds like the place where custom stamps are made, yet it is the list. "stampsView" sounds like the list of stamps, yet it is the creator. Read what the calls do, not the names: the state methods send date/time switches and the custom stamp to the creator, and the item list to the picker. `updateFullscreen`-style logic rounds the creator's background. All of that is correct, but it reads as if it were backwards.

I will rename the fields to match their types: `stampPickerView` for the `StampPickerView` and `stampCreatorView` for the `StampCreatorView`. The query becomes `isStampCreatorShown()`. I could also make the fields private and add accessors. But StampPickerDialog and StampAnnotationCreator reach into them directly to swap `currentView`, call `bringToFront`, and drive `animateOut`/`animateIn`. Encapsulating that is a larger refactor, so I will keep the scope to names only. Field types, visibility and the `@NonNull` annotations stay as they are.

Every reference inside this class has to move with the rename. That covers the constructor assignments and the create-mode branch, each state-propagation getter and setter, the query itself, the back-button visibility check that uses it, and the background colour and rounded-corner calls on the creator. There must be no stray swap. The creator must still get the date/time/custom-stamp calls, and the picker must still get `setItems`/`getItems`.

Outside this class, StampPickerDialog uses the query in its back-press handling and when saving `STATE_STAMP_CREATOR_OPEN`. It also mentions the query by name in a comment, so that comment needs updating too. Its back-to-list transition references both fields. StampAnnotationCreator's switch to the creator references both fields and reads `textEdit` from the creator. StampPickerTest and AnnotationCreationToolsTest reach into both fields, and StampPickerTest also calls the query, so they all change together. The saved-state key and its meaning are untouched, which means restoring a dialog saved before the rename still works. I still need to check whether any other callers or reflection-based tooling refer to the old names.

No behaviour changes, so the existing tests are the right guard once they are updated. They should keep asserting three things. The query is false right after the dialog opens with the list. The picker field's first child is the grid that has the expected tiles. After a custom stamp is set on a standalone picker, the query is true and the creator field is `currentView`, with its text field behaving as before. If those pass with the new names, the rename has not swapped the two views anywhere.